The Compose lambda classes in the loyalty UI extend opaque base types (x3.j_2, w3.e_2) and expose an unclear method name P. That makes them hard to read. Callers should see them as standard Kotlin function types that are called through invoke.

MenuLambda extends x3.j_2 and implements w3.e_2. Its two-argument entry point is P. Kind 0 draws the text held in the state, and any other kind computes the menu's transform origin and stores it. Nothing in the names shows that this is a two-parameter Kotlin lambda. The sibling classes StringMapContent, DropdownContentLambda, CardFieldContent, AddCardContent and ComposeSwitchLambda are being moved onto kotlin.jvm.internal.Lambda with Function2 or Function3 and invoke, so MenuLambda should follow the same pattern. Then any code that treats these as Function2 keeps working, and call sites read naturally.

I'll change the superclass to Lambda, implement Function2, and rename P to invoke without touching the body. The switch on kind, the Unit return and the state usage all stay as they are. Any call site that still calls P on MenuLambda, or casts it to w3.e_2, needs checking and updating. A test should check that invoking kind 0 and another kind behaves exactly as P did before.